The duration picker in MM61PracticalActivity clamps its starting wheel position through sd.f_2.o, a helper whose name says nothing about what it does. The clamp should use the standard Kotlin range helper, as the other clamps in the app do, so that the starting position is plain to read.

Right now MM61PracticalActivity works out the wheel's default position from the sensor duration, defaulting to 5 when there is no status value. It subtracts 5 and passes the result to sd.f_2.o with bounds 0 and list.size() - 1, which clamps it to a valid index. The problem is only the name: sd.f_2 tells a reader nothing, and the comment has to carry the meaning. Other classes are switching their clamps, both the sd.f_2 calls and MathUtils.clamp, to RangesKt.coerceIn and coerceAtMost. So I'll use RangesKt.coerceIn here too and drop the sd.f_2 import, rather than bring in MathUtils, which those classes are dropping.

The behavior should stay the same as long as sd.f_2.o really is an inclusive clamp. That is probably true, but I should check it. One edge case: an empty list would give an upper bound of -1, and coerceIn throws when the minimum is greater than the maximum. I need to confirm the list can never be empty here. A test should cover three cases: a duration of 12 gives position 7, a missing status gives 0, and out-of-range durations pin to 0 or the last index.